The MySharedPreference constructor opens its preferences with a bare literal 0 for the mode and needs a comment to explain that this means private. The intent should read directly from the code, with no magic number, and behaviour must stay exactly as it is.

The constructor calls context.getSharedPreferences(Config.sharedPrefName, 0) twice: once to fill prefs and once to get the editor. A comment explains that 0 is MODE_PRIVATE. The magic number is the whole problem. A reader has to trust the comment, and the two calls could drift apart if someone edits only one. Passing Context.MODE_PRIVATE in both places says the same thing in code and lets the comment shrink to a note on what private means.

Context.MODE_PRIVATE has the value 0, so the file, its name and its access mode stay the same, and so does the stored data. I keep the two separate lookups rather than deriving the editor from prefs. The existing comment already explains why they share one instance, and restructuring is outside this small cleanup. No other code needs to change. A test would only confirm that a value written through the editor is read back through prefs, which it already should be.